BodyShowLoveView no longer builds against PreferenceStore, whose methods for recording and removing a love on a body-show item have been renamed. The love button should keep storing and clearing the user's love exactly as before, so the screen compiles and tapping still works.

Today the click handler plays the love animation, calls showLoved(), records the love through PreferenceStore.getInstance().addLove(detail.BodyShowId) and increments LoveCount on the shared BodyShowItem. toggleLove() calls removeLove(detail.BodyShowId) and decrements the count. PreferenceStore's API is being reshaped across the project: other callers move to names like saveCategories and to a boxed Long user id. In that reshaping the love methods are probably now addLoved and removeLoved, so these two call sites no longer resolve.

The smallest fix is to point both calls at the new names and keep the same BodyShowId argument. I leave the timing of recording, at animation start, and the count handling as they are, because this work only realigns names. I still need to check that the renamed store methods keep the old semantics, since isLoved probably reads the same stored set. A test should pin down that a first tap makes the store report the item as loved, and that a second tap clears it through removeLoved.